The crew messages repository and the friends screen have drifted from the current shared models and repository APIs, so the app no longer compiles. Bring them back in line so that crew chat and friend requests build and work again.

In LiveCrewMessagesRepository, the message built at the end of the mapping step still passes authorName and authorAvatarUrl. The message model probably now names these fields displayName and avatarUrl, so the call no longer resolves. Realtime code in this file also probably relies on the channel extension from the realtime package, which is not imported. I will rename the arguments to match the model rather than add aliases to it, because the values themselves do not change. I will also add the missing import instead of rewriting how the channel is obtained.

FriendsScreen has the same kind of drift. Its accept, decline, cancel and unfriend actions should go through accept, reject and remove, keyed by otherUserId. Sending a request by name should go through addByDisplayName, with the error message taken from a MutationResult.Error. I still need to check other callers of the message model. A test should confirm that the mapped name and avatar end up in displayName and avatarUrl.